In the video player activity, the rotation handler for configuration changes gets the window manager twice and fills two separate DisplayMetrics objects, one just to read the width and one just to read the height. This is noisy and harder to follow. One metrics lookup should supply both dimensions, and resizing should behave exactly as it does now.

In onConfigurationChanged, when videoWidth and videoHeight are both positive, the code calls getSystemService for the window manager twice. It fills widthMetrics and heightMetrics from getDefaultDisplay().getMetrics and passes widthPixels from one and heightPixels from the other to surfaceView.resize. The surface's current getWidth() and getHeight() go in as the last two arguments. Both lookups read the same default display, back to back, so keeping two copies gains nothing. A single WindowManager and a single DisplayMetrics can supply both widthPixels and heightPixels. The screenWidth local also goes away.

I am not changing how resize is called. The argument order stays as it is, the surface's own size still fills the video-size slots as the existing comment says, and the guard on positive video dimensions stays too. Whether getMetrics is the right API to use, compared with real display size or window bounds, is a separate question and out of scope here. A test can check that after rotation, resize receives the display's width and height in that order, followed by the surface's current width and height, and is not called at all when the video dimensions are zero.